While MainView fades the references out because a stroke reached one of them, the reference view keeps its own separate "fading" state that duplicates the existing touch-blocking switch. Faded references should ignore touch input, and the view should keep a single state for this.

Today ReferenceView2 keeps a private fadingOut flag that MainView sets through setFadingOut whenever it fades the references out or back in. hideAtPoint reads that flag. If it is clear and a visible ref contains the point, it calls mainView.fadeRefs(true). The view already has setTouchBlocked, which flips touchEnabled, so it tracks two near-identical states. While the refs are fading, the only thing that changes is that hideAtPoint stops re-triggering; touches themselves are not blocked.

I'll delete fadingOut, setFadingOut and hideAtPoint. In the fade routine, MainView will call setTouchBlocked(true) when fading out and setTouchBlocked(false) when fading in. hideUIElementsAtThisPoints will route the stroke point to the view's selectRefsAt instead. That method probably needs a check that it respects touchEnabled and does not start another fade while the refs are already fading. A test should confirm that a stroke over a visible ref fades the refs once, that faded refs ignore touches, and that touch returns after the fade-in.